Product downloads and the permission result handling in the shared activity base both misbehave. A download that gets an error response such as a 404 is saved, encrypted, at the product's path as if it were the real file. Cancelling the download dialog does not stop the transfer, and a partial file can be left behind. On the permission side, an interrupted request that comes back empty is treated as granted. When several permissions are permanently denied, the app settings screen opens once for each of them. Failed or cancelled downloads should leave no file, a cancel should show no failure message, and permission results should be reported truthfully.

In the download routine in BaseActivity, the request runs through the shared OkHttp client and the code goes straight to `.body!!`. It never looks at the status code. Any response body therefore goes through the cipher into the file at `AppFolders.product(mFileName)`, including an error page from a 404 or 500. Later code probably treats a file at that path as a downloaded product, so the broken file looks valid. The fix is to keep the `Response` and throw an `IOException` carrying the code when `isSuccessful` is false. That sends the failure into the existing catch, which already deletes the file and shows `download_failed`. I prefer this to adding a second failure branch because the cleanup stays in one place.

Cancellation has the same weakness. The read loop copies 1024-byte chunks until `read` returns -1 and never checks whether the coroutine is still active. Cancelling the dialog probably cancels the job, but the loop keeps downloading anyway. I'll call `ensureActive()` at the top of each iteration. A `CancellationException` is an `Exception`, so the catch handles it like any other failure and deletes the partial file. I chose this over putting `isActive` in the while condition. That version would drop out of the loop into the normal completion path and leave a truncated file at the product path, which is exactly what the cleanup exists to prevent.

A cancel should not produce the failure toast, though. Inside the catch I'll check `isActive` before posting the dismiss and the toast. A real error keeps the coroutine active, so it still reports. A cancellation does not, so the user who cancelled sees nothing. The catch also has to release resources it currently ignores. I'm hoisting the `CipherOutputStream` and the `Response` into nullable variables so the catch can close them before deleting the file. Closing the cipher stream finalises the cipher and may throw on a half-written stream, so that close goes through `runCatching`. The response close returns the connection to the client. The success path's closing still needs a look, but I'm not touching it here.

In `onRequestPermissionsResult`, `allPermissionGranted` starts as true. An interrupted request arrives with empty arrays, the loop never runs, and the result is reported as granted. Starting the flag at `grantResults.isNotEmpty()` fixes that without changing the non-empty case. The loop also launches the settings intent through `permissionsResultLauncher` for every denied permission that has no rationale. With two such permissions, that means two settings screens and two results coming back. A local `settingsOpened` flag limits it to one launch per result, and every denial still clears `allPermissionGranted`.

Other files change alongside this one. The epub and pdf readers now call `ensureActive` in their decrypt loops, and the epub reader moves to `lifecycleScope`. None of that needs anything from this file.

Tests should pin down four things. A 404 from a mock server must leave no file at the product path and must show the failure toast. Cancelling mid-transfer must delete the partial file without a toast. An empty permission result must be reported as not granted. Two permanently denied permissions must launch the settings intent exactly once.